When someone follows a trip invite link, the app should open the join sheet for that trip, load the invite, enable the join button, and register the signed-in skier on the trip when the button is tapped. Today this path from link to tap is not reliably working or covered: the existing checks drive the sheet's state directly, not the real activity. The full invite flow should work and be proven, since it is how friends join trips.

The existing tests in TripJobsTest talk to the join sheet's state holder directly. They wait until inviteResponse settles and call sheet.joinTrip(), then inspect joinResponse. That shows the join logic behaves, but nothing exercises the real route: MainActivity receiving an invite, its uiCoordinator opening a JoinTripDialogFragment from the invite's web address, the invite loading, and the button doing the join. That chain is where I expect the gap. Probably the invite route either does not hand the address through or the sheet's button is not wired to the join. So I am making sure the deeplink side, goToJoinTrip on the coordinator, takes the invite URL and shows the sheet, and that the sheet enables and handles its button. Other files need that work; this file gets the proof.

The test should run the real activity in Robolectric, not a fragment in isolation, so that the coordinator and fragment manager are the real ones. The welcome screen would get in the way, so I set pref_has_shown_welcome in the SETTINGS preferences before building the activity, then idle the main looper. Gus plans a trip against the test backend, and I pass its inviteURL to goToJoinTrip. Then the sheet's binding has to appear, the join button has to become enabled once the invite loads, a click has to register me, and registered(gus, tripId) has to equal just me. The waits use awaitValue and awaitThat because the loading runs asynchronously.